On the membership screen, the coupon page's callbacks are not properly connected to the coupon fragment and the app's real classes. Returning to the coupon tab should refresh the membership data after a short delay, and it doesn't. When the coupon list changes, a delayed refresh that brings the list back to the top should follow. Picking a store from a coupon should open the store detail dialog, and choosing a store there should start a basic order at that store. These flows need to work so that coupons stay current and users can order from a coupon.

CouponCallback is a Function1 that switches on a kind. Kind 0 opens StoreDetailFragment as a dialog with the FCODE argument, handing it a kind-4 callback. Kind 2 and kind 3 take the fragment's binding root view, remove a pending runnable and post it again after a TimerConfig delay. The default branch, which kind 4 reaches, builds a Config2 from the store's fcode and opens the menu. The trouble is that the class calls things like N(), C0, L0, w0, D0, binding.e and appRepository.i. It also imports navigation.MenuIntents and the settings package. These names probably don't resolve against the fragment, the dialog, the view binding or the repository as they exist now, so none of these paths can run.

I'd rather rewrite the calls to the real names than add aliases to CouponFragment to match the odd ones. That means getChildFragmentManager, setArguments, show(fragmentManager, tag), binding.getRoot(), configEvent.setSelectedConfig, and startActivity with MenuActivity.intent(requireActivity(), OrderType.Basic). The imports switch to types.OrderType and config.TimerConfig, which I still need to confirm are the right packages. Aliases would only spread unclear names further. I keep the remove-then-post pattern, so at most one delayed refresh is pending and repeated item updates restart the delay. I also keep the default-branch store selection, so the chosen store's fcode is recorded before the menu opens.

The fragment and its helpers have to change with this. CouponFragment has to expose binding, expose mainViewModel and membershipViewModel as Lazy fields that callers unwrap with getValue, and hold the two SettingAdapter runnables that kinds 2 and 3 post. It must observe the membership view model's currentPage and feed it to a kind-3 CouponCallback so that showing the page schedules the status work. RefreshListener then reads mainViewModel.value. TimerConfig needs itemsDelay and statusDelay; I'll set them to REFRESH_DELAY because nothing gives a better value. SettingAdapter needs the same cleanup: recyclerView, requestRefresh, scrollToPosition, isAdded, currentPage and the bottom-nav recycler helper. Its guards stay in place. It attaches the bottom-nav recycler helper only while the fragment is added, refreshes only when the current page is 1, and refreshes only if the list is already at the top. A binding that hasn't been initialized still throws the uninitialized-property exception.

For tests, the membership screen test should switch the pager back to the coupon page after the refresh on page 0. With the clock running, it should then check that refreshTime changes again. That proves the kind-3 path posts SettingAdapter kind 1 and that it reaches the view model. A separate check that picking a store from the dialog launches the menu would also help.